The custom widgets reach drawables, colors, dimensions, layouts and ids through the `AppResources` holder instead of the app's generated `R` class. We want them to use `R` directly, so resource references are uniform, checked by the build, and no longer depend on that wrapper.

`RightIconEditText` imports `com.alsalio.android.user.AppResources`. When no right drawable comes from XML, it loads its fallback icon through `AppResources.DrawableRes.xx`. It then sets bounds from the intrinsic size and shows the icon. The sibling widgets (`ClearableEditText`, `ActionBarButton`, `DropdownPopup`, `CityAdapter`, `LongHoulPushAndPullView`) use the same holder for colors, dimens, layouts and ids. The standard route is the generated `com.alsalio.android.user.R`. What `AppResources` actually resolves to is unclear, so I'd rather point straight at `R.drawable.xx` than keep the indirection.

The change is mechanical. I swap the import and map each nested holder class to its `R` counterpart: `DrawableRes` to `R.drawable`, and likewise for dimens, colors, layouts and ids. The one oddity is `hollow_button_text_selector`, which is used as a color state list but lives under `DrawableRes`. I keep it under `R.drawable` so the lookup stays the same. Behaviour should not change as long as each `R` field names the same resource. A build that compiles every widget, with no `AppResources` import left anywhere, is the real check. I should also confirm whether anything else still needs `AppResources` before it can go.